A task handed to `startWhenBinded` can be silently lost. This happens when the call races with the XMPP service connection completing: the task lands in the pending queue after it has already been drained, so it never runs. Every task should run once, whether or not the service is already bound.

Today `startWhenBinded` checks `mServiceConnection.getService()` without holding any lock. Only afterwards does it take the `mPending` lock to queue the runnable. Meanwhile `onServiceConnected` assigns `mService` outside the lock, then copies and clears `mPending` inside it. Suppose the check sees no service, and then the connection callback sets `mService` and drains the queue before the add happens. The runnable then sits in `mPending` with nothing left to flush it. `getService()` probably just returns `mService`, which is what makes this ordering matter.

The fix is to make "is it bound?" and "queue it" one atomic step under `mPending`, and to publish `mService` inside that same lock. A caller then either sees the service or gets its task drained. I keep `runnable.run()` and `bindService` outside the lock so user code never runs while holding it. Draining into a copy is unchanged. A test should race `startWhenBinded` against the connection callback and assert that every runnable runs exactly once.